The ad request type in the ads.cache loaders is still the transitional AdRequest2. The codebase needs one canonical AdRequest type. Until the loaders, callbacks and listener interfaces accept that type, callers have to juggle two request classes for the same thing. The wanted outcome is that CoordinatedLoader and its neighbours take and pass back the canonical request type. Their loading, failure and state-guard behaviour should stay exactly as it is today.

CoordinatedLoader wraps TrackingAdLoader. An empty unit list fails synchronously through onFailure. Otherwise it forwards to the tracking loader and only relays onLoaded or onFailure while the outer request is still in PlaybackState.LOADING. It deliberately checks the captured outer request, not the one handed back. Its LoadCallback interface and both anonymous overrides are typed on AdRequest2, and PlaybackState is imported from AdRequest2 as a nested type.

The fix here is purely a type migration. I swap the imports to AdRequest and AdRequest.PlaybackState. I retype load, the two TrackedLoadCallback overrides and both LoadCallback methods. The logic must not move: the empty-list early failure, the outer-request LOADING guard, and the else branch for late loads all stay as they are. I'm not adding an adapter or a shim that converts between the two types. Every neighbour is being moved at once, so mixing types would just keep the duplication alive.

Other code has to change in step, because the signatures must agree across the boundary. TrackingAdLoader's TrackedLoadCallback, LoaderRegistry's callback and PlacementListener, PlacementQueue and RewardedAdManager all need retyping. Some accessors differ on the new type, for example getSessionId rather than getRequestId, getConfig and getLoadTimeoutMillis. Those spots need the new names. Tests should pin down three things for CoordinatedLoader: an empty unit list calls onFailure synchronously with the same request, a callback arriving after the request leaves LOADING is not relayed, and a load while LOADING delivers the outer request, unit and adapter.